The wallet charge test carries its own inline loop that runs the main looper for a few seconds after a photo upload, so the upload's answer reaches the screen before submit. The same wait is needed elsewhere, including the WeChat-code upload test. It should come from one shared place in the test rule, not be copied by hand.

Today WalletTest waits for the server to store an image and for the picker to show two children. It then spins for 3000 ms, calling ShadowLooper.idleMainLooper with a 5 ms Thread.sleep between calls, so the upload's reply is handled on the main looper before it clicks wallet_charge_submit. UpLoadWxCodeTest has the same race before feedback_submit, but it has no such wait. Copying the loop into it would leave two copies that can drift apart. So I am giving MallServerRule a static settle() that runs that same loop. It wraps InterruptedException in an IllegalStateException, so callers need not declare it. WalletTest calls settle() instead of its own loop.

Why not just use await? There is no condition here to poll. The reply may already be on its way with nothing visible to check, so a fixed idle window is the honest tool. The picker-count await stays in place just before settle().

In the same rule I also install a default uncaught-exception handler. It prints the trace of anything a background thread leaves uncaught, because the app's Bugly setup would otherwise end the JVM. I am also fixing await's javadoc to say 30 s, which is what its 30000 ms bound actually is.

The tests should still pin down that submit leads to a started activity in WalletTest, and that weChatCode gets the uploaded image URL in UpLoadWxCodeTest.